The URL-preparation helper in MintUtils, along with a couple of related helpers (the "is this request blocked" check and the snackbar helper), have names that don't say what they actually do. Call sites across the onboarding, search, dashboard, KYC and bank-detail screens read vaguely as a result. I want these helpers to have names that describe their real job, with every caller updated to match. Request URLs, session checks and on-screen messages must behave exactly as they do today. This is a readability cleanup only.

This activity builds four GET URLs by hand: submit app details, the onboarding details lookup, the IIN search, and one more request. Each one is passed through MintUtils.prepareUrl with the session before it goes into a StringRequest. The word "prepare" doesn't say what the result is. I'm renaming the helper to buildSignedUrl so the call site says it returns the final request URL. The sibling helpers get the same treatment: isRequestBlocked becomes isSessionInvalid, and showSnackbar becomes showMessage.

I'm doing a straight rename and not adding a wrapper or keeping prepareUrl as a deprecated alias. Two names for one thing would keep the confusion going. The call sites are mechanical, so updating them all at once is cheap. The signature has to stay the same: a session or prefs object plus a URL string, returning a String. Otherwise the callers break. One caller here calls .toString() on the result, another assigns it to a typed String, and the IIN search reassigns it back into url. Java callers in other files wrap the call in try/catch. ClientSearchFragment catches UnsupportedEncodingException specifically, so the helper should keep whatever it currently throws. Every caller has to move together: Kotlin and Java, both Volley and Ktor paths. Some comments elsewhere still say prepareUrl and probably need a look so they don't point at a name that no longer exists.

Nothing in the behaviour should change. A test should check that, for a fixed session and input URL, buildSignedUrl returns exactly what prepareUrl returned, including the selectedUser and query parameters. It should also check that isSessionInvalid gives the same result as the old check for a session in the same state.